The animation and country-flag callbacks copy fields into throwaway locals and then read them back, sometimes twice over, which makes simple logic hard to follow. Tidy them so they read their fields directly, keeping exactly the same frame-advance, looping and flag-display behaviour.

In ImageFadeListener.onAnimationEnd the method first copies this.frames into a local frames, then checks frames.length - 1 > this.index. If that holds it calls UIActivity.animateImage with index + 1. Otherwise, when this.loop is set, it restarts at 0. When looping is off it stops on the last frame. The local adds nothing because the field is read once per call and never reassigned here. I'll use this.frames in the comparison and in both animateImage calls. The strict comparison stays as it is, so with four frames, indexes 0 to 2 advance and index 3 wraps or stops.

CountryFlagUpdater.run gets the same cleanup. It has two aliases of this.owner, two activity locals, and separate code, resources and locale locals, all collapsed onto one activity. Nothing about ordering changes. The globe is reset first, the empty-code early return stays, and getIdentifier still falls back to 0. A test should confirm that the last frame loops to 0 only when loop is true, and that an empty code leaves the globe and prompt in place.